The editor and the frame and sticker screens are full of bare numbers whose meaning a reader has to look up. Sticker icon positions are passed as 0, 3 and 1. Android version checks compare against 23. The fullscreen window flag is written as 1024. This makes the code hard to review and easy to get wrong when someone moves an icon or adjusts a version check. The wanted outcome is that each of these values is written by the name it stands for, so intent is clear at a glance, and that app behaviour stays exactly as it is now.

In EditorActivity's onCreate I build three BitmapStickerIcon instances: delete, zoom and flip. They get the positions 0, 3 and 1, and then go to stickerView.setIcons. The BitmapStickerIcon class probably defines named position constants for these corners. Judging by how the icons are meant to sit, the names are LEFT_TOP for delete, RIGHT_BOTTOM for zoom and RIGHT_TOP for flip. Before I swap them in, I still need to confirm in the class that each constant really holds the number used now. Otherwise an icon would silently move to a different corner. I'll leave the comment about the local flip shadowing the Button field as it is.

There are two version checks. One compares Build.VERSION.SDK_INT > 23 before calling FileProvider.getUriForFile. The other, in isStoragePermissionGranted, compares >= 23 before checkSelfPermission. Build.VERSION_CODES.M is API 23, so I can replace the literal directly. I'll keep each comparison operator exactly as written, so the strict and non-strict checks behave as they do today. Changing an operator would change behaviour and is not part of this cleanup.

FramesActivity and StickerActivity both call getWindow().setFlags(1024,1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so that constant goes in as both the flags and the mask. Each of those files needs an import of android.view.WindowManager. The requestWindowFeature call before setContentView stays where it is.

No runtime logic changes, so the main check is equivalence. A quick test or assertion should show that the three icon constants equal 0, 3 and 1. On a device, the delete, zoom and flip icons should still appear at their current corners. The save and share paths and the storage permission prompt should behave the same on devices above and below API 23, and both activities should still open fullscreen without a title bar.